Sizing pre-allocated lists still depends on a project-local collection helper, and related code uses cryptically named wrappers for the same job. We want every call site to rely on the standard Kotlin collection utilities, so there is one consistent implementation that readers already know.

In the power usage collector, the list of installed applications comes from the package manager. I collect their uids into an ArrayList whose initial capacity comes from CollectionUtils.capacityFor(applications, 10). That helper probably returns the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does the same, and the serial parser and the battery stats payload are moving to it too. Keeping a private copy means two implementations that can drift apart, so I am swapping the call and importing kotlin.collections.CollectionsKt instead of writing a new shared utility.

Capacity is only a hint, so the uid list's contents and order should stay the same. A list of applications returns its exact size either way. I still need to check whether CollectionUtils has other callers before deciding whether it can go. A test should confirm the uids collected match the installed applications one-to-one and in order.